The tile selection and matching code in CardMatcher is written against opaque framework names. It imports k.e.a.v.m_2 and k.e.a.y.a.e_2, and it calls methods such as x0 and p0. Nobody can tell from these names what the class does. It should read as ordinary libGDX scene2d code, using Group, Vector2, addActor and setVisible. That makes the selection highlight, the parent attachment and the match path easy to follow. It also keeps this class consistent with the board, tile and tutorial classes, which are moving to the real libGDX API at the same time.

CardMatcher currently extends e_2 and attaches itself to a parent e_2 through parent.x0(this). It shows or hides a tile's selection highlight by calling backCover.p0(true/false). Its MatchListener and Matcher2 interfaces pass paths as m_2 arrays. The neighbouring code tells me what these correspond to. BoardActor builds its layers with x0, so e_2 is the scene2d Group and x0 is addActor. BoardActor's point conversion reads p.d and p.e as x and y, so m_2 is Vector2. TutorialScreen hides closeButton with p0(false) and later checks N(), so p0 is setVisible. The behaviour is fine. The problem is that none of these names carry any meaning.

I'll switch the imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Group. Every call keeps its argument and its position, so the selection flow stays the same. The first pick shows its cover. A second, different pick triggers checkMatch. A failed match hides the old cover and moves the selection to the new tile. clearSelection hides both covers. I considered wrapping the old types behind aliases, but the sibling classes are converting straight to libGDX types, so a direct rename is simpler and keeps the code uniform.

The interface signatures matter most. Matcher2.match and MatchListener.onMatch now use Vector2[]. Every implementer and lambda needs the same signature, probably in BoardActor, the tutorial screen and the game screen. TileActor.backCover must already be a scene2d Image, and BoardActor's toScreenPoints must accept Vector2[]. Any remaining callers of the old names still need a look. There is no logic change to unit test. The useful checks are that the project compiles, and that a quick run confirms a select, mismatch and match sequence toggles the highlight and plays the "select" sound as before.